In SendPostActivityTest, the image-picker and @-friend tests deliver results to the activity using hand-built intents. They never tap the photo or at-friend buttons, so they never check that those buttons open the right screen. The tests should go through the real button clicks. This way a broken launch path fails the test and is not hidden.

Today the test makes a fresh Intent for ImageBrowserNew, or for AtFriendActivity, and passes it to shadowOf(a).receiveResult with result code 100 or 20. Robolectric matches a result to a started intent, so building the intent by hand skips the code that actually launches the picker. If the click handler on R.id.photo or R.id.at_friend stopped starting the activity, or started it with a different intent, these tests would probably still pass. The fix is to call performClick on the button first. Then I take the intent from getNextStartedActivity and feed the result back through that intent.

For the at-friend case I also assert that the started component's class name is AtFriendActivity. That pins down which screen the button opens. For the photo case I keep the existing check of selectedImageUris size. The result codes 100 and 20 stay as they are. Both tests now depend on the click handler calling startActivityForResult, so that is worth a look when adjusting. The newer test files seem to drive activities through their real UI in the same way.